When a user taps share on a coupon that can be shared (isTrans of 1), the share dialog can preview and share a coupon other than the one tapped. This happens if the coupon list has changed since it was drawn. The user can then send someone the wrong coupon's link and name. The preview and the shared URL and name should always come from the coupon the user actually tapped, however the list shifts.

Right now the click handler in CouponClick already holds a `coupon` object; it is what gets checked with `isTrans() == 1`. But for the preview and the share data it reads `holder.getBindingAdapterPosition()` and looks up `adapter.coupons.get(position)` three times. That position reflects the adapter's current state. If the list was updated or reordered after the row was bound, it can point at a different coupon. If the holder is no longer bound, it can be NO_POSITION, which would make `get` throw. The comment says the read happens once so the two uses agree. That keeps them consistent with each other, but not with the coupon the user tapped. That coupon is also the one whose `isTrans` was just checked.

The simplest fix is to stop going through the position at all. I'll add `coupon` itself to the preview list and build the ShareBean from `coupon.getShareUrl()` and `coupon.getName()`. Using the position more carefully, for example bailing out when it is NO_POSITION, would still leave the case where the position is valid but now names another coupon. No other file needs to change. A test should change `adapter.coupons` between binding and clicking, by inserting an item before the tapped row, and then check two things. The preview adapter must receive the tapped coupon. The panel's ShareBean must carry that coupon's share URL and name.